In the nutrition details click handlers, the static advice and body helpers call their handler parameter by long, numbered names such as nutritionDetailsFragmentViewModelInitData12. These names are unclear, are repeated on every line of each body, and make each handler look different from the others when they all do the same job. The wanted outcome is that each helper gives its receiver a short, descriptive name, used the same way across the sibling handlers. This makes the bodies easy to read and compare. Behaviour, call order and telemetry logging must stay exactly as they are.

Today invokeAdvice in the allergens tab handler calls invokeBody first and only then asks McDTelemetryManager for a GTManager. If the body throws, nothing is logged. A null manager also leaves the call unlogged. invokeBody sets _mAllergenTabContentLiveDataVisible to true and clears _mProductComponentListLiveDataVisible and _mNutrientsTabContentLiveDataVisible. Then, only if model.mRecipe is non-null, it calls initFetchingRecipeDetails with the item's id and false. Every reference goes through a parameter named nutritionDetailsFragmentViewModelInitData12. The numeric suffix tells a reader nothing, and the sibling handlers use different suffixes for the same role.

I am renaming that parameter to handler in both invokeAdvice and invokeBody and updating each use. I considered a name like model. I reject it because the parameter is the handler, not the view model, and the code already reaches the view model through handler.model, so model.model would be confusing. The rename changes parameter names only. The JVM signatures, types and parameter order stay the same, so any callers that pass arguments positionally keep working. Callers using Kotlin named arguments with the old name would break, though, so I should search for those. The same rename goes into the ingredients, nutrition, disclaimer and description-link handlers. The recipe item observer gets recipeObserver instead, since handler does not fit there. Other handlers with the same pattern probably need the same treatment.

The edge cases are unchanged. A null mRecipe still changes the three flags but skips fetching, and a throw still skips telemetry. Existing tests should pass as they are. A test worth keeping checks the flag values after the call and whether initFetchingRecipeDetails runs, both with and without a current item.